During penguin navigation, the red segment that marks a wrong path on a floor is not layered the way it should be relative to the route line. The wrong-path line should be drawn like the other route lines and stacked against the route's border layer, so the wrong section reads clearly on the map.

Right now, when points are given, the wrong-path polyline for a floor comes from mapManager.addHighlightLine. It is named "Line_Wrong_" plus the floorId, colored #C51C1C for both colors, 11.0F wide, and anchored to pathPolyline.getLayerId(). The comment says the line goes relative to the path line's layer, so pathPolyline has to exist first. Anchoring to the main path layer and going through the highlight helper stacks the red segment against the wrong layer. I want it built with the regular drawLine call and anchored to pathPolyline.getBorderId(), so its stacking follows the route's border layer.

The name, colors, width, null check and addToMap stay as they are. I need to confirm that drawLine takes the same arguments and returns the same polyline type as addHighlightLine, and which side of the border layer it inserts on. The existing requirement that pathPolyline is non-null still holds. A test should check that a non-null wrong polyline is added and ordered against the border layer id, not the path layer id.